The anonymous listeners in the phone verification screen use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument means. The item-click handler is the worst case: it indexes the country list with p2, and a reader cannot tell that this is the selected position without looking up the callback's signature. I want these callbacks to use meaningful parameter names so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Three anonymous listeners are set up on the phone input: an OnEditorActionListener on phone_number, a TextWatcher on phone_number, and an OnItemClickListener on filled_exposed_dropdown. All of them declare their parameters as p0 through p3, except actionId. Only a few of these parameters are used. actionId already has a proper name. The item-click handler reads p2 to pick countries[p2] when it builds a new PhoneNumberFormattingTextWatcher. That line is the one that suffers most, because the nearby comment talks about "the position" while the code says p2.

I'll rename the parameters to the names the platform uses for these callbacks. onEditorAction gets v and event. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. onItemClick gets parent, view, position and id, and the lookup becomes countries[position]. The bodies stay the same otherwise. Kotlin does not bind overrides by parameter name, so renaming them changes nothing at runtime. I could have replaced the objects with lambdas or used underscores for the unused parameters. TextWatcher has three methods, though, so it can't become a lambda, and keeping every listener as an explicit object with descriptive names keeps the style consistent. Descriptive names also document the unused arguments for whoever touches them next.

Nothing else should need to change. The only real risk is a typo in the index expression, so the thing to check is that choosing a country still swaps in the formatter for that country. The existing comment about the adapter order matching the countries array still applies. No new test is needed beyond confirming that the screen behaves as it did before.